The scramble-customer dialog, like other screens in the app, calls the shared preference and toast helpers through short, unclear method names such as `e(...)` and `r(...)`. Nobody can tell what these calls do without digging into the helpers. The calls should use the descriptive names the helpers already offer, so the code is readable and consistent with the other screens being cleaned up. Behaviour must not change.

Today the dialog reads `adviserId` and `cityId` through `SPUtils.getInstance().e(...)`. It shows the server message, the "抢客失败" failure text and the error text through `ToastUtils.r(...)`. Elsewhere in this cleanup, the same stored ids are read with `getInt` and messages are shown with `ToastUtils.showShort`. So I read `e` as the integer getter and `r` as the short toast. I will use `getInt` and `showShort` here so the request params and feedback match the other screens. I am not touching the control flow. The dismiss happens before the request. The `listener.onRequestFinished()` calls stay. The result handling stays the same: result 1 records locally and broadcasts, result 9 posts `ScrambleEndEvent`, and anything else shows the failure toast.

An edge case to watch: if `e` is not actually the int getter, for example if it returns a different default when the key is missing, the params could change. I will confirm this in the `SPUtils` class before relying on it. The other screens get the same treatment, and any leftover callers of the short names probably need the same pass. A test should check that the request map still carries integer `adviserId` and `cityId` from preferences. It should also check that a non-1, non-9 result still shows the failure toast.